The notice account's feed page (biz type 20007) does not show the account's bottom menu. The menu component is left out of the build and is not registered. The feed should show the account's buttons, open a button's link, and send event taps to the account. This is needed so users can reach the account's menu actions from the feed.

The launcher now registers OfficialMenuComponent by name and adds the menu feature and the feed's extension set. That means this component has to compile in the app's build. Today it does not. It imports AmpTimeStampManager from com.taobao.message.launcher.server_time, but in this build the class lives under com.taobao.message.time.server_time. It also calls observeOn(AndroidSchedulers.a()) when it reports an event tap through mtop.wmc.user.receive.message. That method name is unclear, and the RxAndroid scheduler for the main thread is mainThread(). I am changing only these two references. A local shim for the old package or for a() would keep the odd name and hide the mismatch.

The response handler still does nothing with the result, so running on the main thread changes no behaviour. The test needs to check the whole feed path. The menu loads the buttons from getMenuByPublicId. A view button opens its URL. A button with sub buttons shows a popup. Tapping an event sub button closes the popup and sends the report through the gateway without an error.